The exit bottom sheet crashes with a ClassCastException when it is given a listener that handles exit clicks but is not the separate exit-ad listener type. Both pressing back and trying to show the sheet before an ad has loaded can hit this. Any valid exit listener should work, so the app exits cleanly instead of crashing.

Right now `ExitNativeAdView` keeps a `listener`, and in `onBackPressed` and in `show()` (when `adLoaded` is false) it casts that field to `ExitAdListener` and calls `exitApp()`. The old comment says outright that the cast throws if the listener is anything else. So the declared type of the field and the type the code really needs are not the same. Any caller passing a plain `ExitClickListener` can build the dialog fine and then crash on back or on an early show. The fix is to make the listener type itself offer `exitApp()`, so both call sites call it directly with no cast. That way the compiler checks the contract instead of it failing at runtime. Adding `instanceof` guards would only hide the mismatch and could leave the user stuck with no way to exit.

To do this, `exitApp()` probably has to live on `ExitClickListener`, and `ExitAdListener` either goes away or gets merged in. Its import here goes, and every implementer and caller in other files needs a look so each one now supplies `exitApp()`. A test should pin down three things. Back dismisses the sheet and calls `exitApp()` once. Calling `show()` with no loaded ad calls `exitApp()` and never shows the sheet. Calling `show()` with a loaded ad shows the sheet without exiting.